The Robolectric tests each spell out the back-key press and the navigation-drawer selection inline, or keep private helpers for them in single test classes. That duplication makes the tests noisy and easy to get out of step. Every test should press back and open drawer items the same way, from one shared place.

Right now TambahSaldoTest, PengaturanTest and others call activity.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN KeyEvent. HutangTest and BackupTest each define their own private kembali. BackupTest and BerandaTest each carry an identical private laci that calls performIdentifierAction on the NavigationView menu and then idles. I'm moving both into the shared Bantuan helper class as static methods. kembali takes any Activity, since the screens that answer back do it in onKeyDown. These helpers are probably already statically imported alongside lanjut and idle.

BackupTest's kembali also returns the Beranda it lands on, so I rename that one to keBeranda and have it call the shared kembali. That way there is no clash with the new static helper. Each test file then drops its KeyEvent and NavigationView imports. Behaviour stays the same, so the existing assertions on Beranda's saldo and title are what pin this down.